Several identifiers in the playback and recording UI code are misspelled, which makes the code harder to read and search. In the play page adapter, the store logo view and its URL variable are spelled "storeLog". The picture page adapters expose a method called "restOldViewScale" when "reset" is meant. The record pager item view has a field called "lisEmptyTip" instead of "list". All of these should get their intended spelling, with no change in behaviour.

In updateStatus of PlayPageAdapter, the view fetched from R.id.store_logo is held in a local called storeLog, and the header URL in storeLogUrl. The missing "o" looks like a log or logger, not the logo image. The method tags that view with the same tip as statusTag for the private, VIP and public levels, loads the header URL into it as a circle-cropped image with a placeholder, and sets a click listener on it. I only rename the two locals to storeLogo and storeLogoUrl. Because they are method-local, nothing outside the method is affected.

The other misspellings reach past one file. restOldViewScale is public on both PicturePageAdapter and RecordPicturePageAdapter, and RecordPictureFragment calls it while looping over the pager's children. So the rename to resetOldViewScale has to cover both declarations and that call site together. I should still search the project for any other callers. The field lisEmptyTip in RecordPagerItemView is injected through @InjectView, and the generated RecordPagerItemView$$ViewInjector assigns and clears it by name, including the "field '...'" description string. That injector has to follow the rename to listEmptyTip, or it stops compiling. Regenerating it on the next build should produce the same result. The resource ids stay as they are.

Nothing here changes runtime behaviour, so a successful build is the main check. Beyond that, existing behaviour worth keeping pinned down is that tapping either status_tag or store_logo shows the level's tip, and that the empty-list tip still toggles through updateRecordState.